The fingerprint enroll screen uses a vendor-only window flag directly, so the app fails to build against a standard Android SDK and may not run on builds that lack the constant. Enrollment should still build and work there, asking for home-key dispatch only where the platform supports it.

Right now FingerprintEnrollActivity takes the window's attributes and passes WindowManager.LayoutParams.PRIVATE_FLAG_HOMEKEY_DISPATCHED straight to addLayoutPrivateFlags. It then writes them back with setAttributes. That constant is not part of the public SDK, so the compile ties the app to a customized framework. The same dependency shows up elsewhere: direct Canvas.setNightMode calls are moving behind ThemeUtils helpers. I'll do the same kind of thing here and read the field by name through ReflectUtils.getStaticField, using the class name of WindowManager.LayoutParams. I'll keep addLayoutPrivateFlags as it is.

The edge case is a null lookup when the field is absent. In that case I pass 0, so no private flag is added, and I still call setAttributes as before. The cast to int assumes the field holds an Integer, which probably holds on the builds that define it. A test should check two things: on a framework that has the field, the flag ends up in privateFlags; without it, the activity starts with no exception and privateFlags are unchanged.